The static homePage flag in stockerActivity keeps its value from an earlier launch whenever a later launch arrives without extras, so the screen can behave as if it were opened from the home page when it was not. Each launch should start from a clean state.

Right now homePage is a static Boolean that starts as null and is only assigned inside onCreate when getIntent().getExtras() is non-null. Because it is static, it outlives any single instance. If one launch sets it from extras and a later launch comes in with no extras, the old value is still there. The existing doc comment already says so. Whatever reads homePage then acts on stale data.

The smallest fix is to set homePage back to null in onCreate before the extras are read. Launches with extras still assign it from them, and launches without extras see null. I keep it static because other code may read it by that name. That reference probably needs a look, but I don't want to change it here. Turning it into an instance field would be cleaner, but it would mean touching every place that uses it. One caveat is that a recreation, for example after rotation, also resets the flag and then takes it from the intent's extras again, which should give the same value. I'll update the doc comment to match. A test should launch once with extras that set the flag, then launch without extras, and check that homePage is null.